On the personal pay-fund screen, typing a payment amount that isn't a valid number, such as "." or "1.2.3", and pressing calculate or submit crashes the app. Invalid input should be handled like an empty or zero amount. The user should see the existing "please enter the payment amount" prompt and be able to correct it, instead of losing the screen.

Both the btnCalculate branch and the submit path check the amount field with Double.valueOf(amountInput.getText().toString()) > 0, guarded only by null and length checks. Any non-empty text that doesn't parse makes Double.valueOf throw NumberFormatException. Nothing catches it in the click handler, so the activity dies. The input widget probably restricts entry to numeric characters, but strings like "." or "-" can still get through.

I'll add a small static helper, parseAmount, that calls Double.parseDouble and returns 0 on NumberFormatException. Both checks then call it. Because they already treat non-positive values as missing, unparseable text falls into the same message branch: "请输入付款金额!!!" for calculate and "请填写付款金额" for submit. One helper is better than two try/catch blocks inline, which would clutter already dense conditions. Leading or trailing whitespace still parses, since parseDouble trims. Code after the checks may parse the amount again, so that still needs a look. A test should confirm that ".", "abc" and "0" show the prompt without crashing, and that "12.5" proceeds.